The investment detail screen breaks in two ways. On phones set to a locale with a different decimal or grouping separator, the four-decimal earnings figures come out in that local form. The code that strips commas and parses them back, such as the maximum of yesterday's earnings, then reads them wrongly. Also, every page load builds a fresh network queue, which wastes resources. Cancelling on stop only reaches the newest queue, so older requests keep running. Figures should parse the same in every locale, and the screen's requests should be handled cleanly.

Right now the activity formats the four-decimal values with a DecimalFormat built from the pattern "#,##0.0000" and the default locale. The comment above it promises that 1234.5 becomes "1,234.5000", and maxYesterdayEarningsValue relies on that: it strips commas and parses the rest. In a locale that groups with dots or spaces and uses a comma as the decimal mark, stripping commas removes the decimal point instead, so the parsed value is probably off by orders of magnitude or fails to parse. I want the text fixed to the US symbols, so I pass DecimalFormatSymbols for Locale.US instead of rewriting the parsing side. That keeps the existing strip-and-parse logic valid and makes the comment true in every locale. The two-decimal format has no grouping, but it still uses the default locale's decimal mark. I leave it alone here.

The networking side calls Volley.newRequestQueue(this) on every request. Each call starts its own queue and worker threads, and nothing ever stops them. onStop calls cancelAll(this) only on whichever queue was assigned last, so requests from earlier pages are never cancelled. The same pattern appears in the other activities, the fragment, and TokenManager, so the fix is to get the one queue the application object holds and use it everywhere. Requests are already tagged with the activity, so cancelAll(this) on the shared queue still touches only this screen's requests.

With one long-lived queue, I move the cancellation from onStop to onDestroy. A page request then survives the activity going briefly to the background, probably including when the lock screen covers it, and its response can still land. Requests stop once the activity is really gone. The null check on requestQueue stays, because the activity can be destroyed before any request is made.

A test should format 1234.5 with the default locale set to something like German and confirm the text is "1,234.5000", and that the maximum of yesterday's earnings still parses correctly. It should also check that repeated page loads reuse one queue, and that destroying the activity cancels only its own tagged requests.